The setting screens look up drawables, layouts, ids and animations through a helper whose class and method names are a bare `c` and `a`. Nobody reading a click listener can tell what `c.a(context, "drawable", "hreader_switch_off")` does without opening it. I want that lookup helper to have a descriptive name everywhere it is called. Behaviour should not change.

Today each switch listener reads its preference. In the follow-light case that is `DownloadUtils.isFollowLightEnabled()`. It then calls `c.a(activity.getApplicationContext(), "drawable", ...)` to fetch the on or off image and set it on the switch view. The listener then stores the new preference. When following is turned off, it also reapplies the stored screen light. The call is really a name-based resource lookup: it takes a context, a type and a name. The single-letter identifiers hide that. I'm renaming the class to `AppHelper` and the method to `getResId`. That way each call site reads as what it does, and the argument order stays the same. I'm doing a rename rather than wrapping the old class in a new one. A wrapper would leave two names for one thing.

This can't be a one-file edit. Every importer of `com.tencent.mm.sdk.openapi.c` has to switch at the same time, or the build breaks. That includes the other switch listeners and `HReaderSettingAct`, which also uses it for layouts, ids and transition animations. I still need to search the project for any remaining users. No logic changes, so the main check is that the project compiles. After that, toggling each switch should still show the right image and store the same preference values as before.